The rule that a new underline is blue and any other new annotation uses the default highlight yellow is written out twice: once when annotating a selection and once when highlighting a quote. The two copies can drift apart, so one place should decide a new annotation's colour.

Right now highlightQuote builds its AnnotationAppearance inline with a conditional. If kind is "underline" it uses UNDERLINE_COLOR, otherwise AnnotationColors.defaultHighlight. annotateSelection in the other file computes a local color with the very same expression. UNDERLINE_COLOR is internal only so that highlightQuote can reach it. If someone changes the underline colour or adds a new kind with its own colour, they have to remember both sites. I will put the choice in one internal function, newAnnotationColor(kind), next to the constant, make UNDERLINE_COLOR private, and have both call sites use the function.

I could have kept the constant internal and only deduplicated the conditional. Hiding it makes the function the only entry point, though. Before that, I still need to check that nothing else in the project references UNDERLINE_COLOR. Behaviour should not change. A test should confirm that "underline" maps to the blue ARGB value and that "highlight", or any other kind, gets the default highlight colour.